Several shop tests seed the logged-in user's cart by building the addtocart request and callback inline, copying the same boilerplate each time. The pay test and the cart test should share one way to put a product in the cart, so new tests stay short and consistent.

Right now OrderPayTest's confirmedOrderThatIsNotPaidShowsTheFailure builds RequestParams with productid, quantity and an empty spevalue, and calls HttpUtil.addToCart with a JsonCallBack that bumps the same replies counter the address request uses. It then waits until replies reaches 2. CartTest does nearly the same thing, but it records isSuccess in an AtomicBoolean and waits on that. I'll move this into a static helper on ShopTestSupport that takes productid and quantity, sends the request, and waits until the callback reports success. Both tests already extend ShopTestSupport, so they can call it directly.

The pay test then needs its wait condition adjusted. The cart add now completes, and succeeds, before the address request is sent. That leaves only the address reply on replies, so the condition becomes replies.get() == 1. One side effect: the old counter counted any cart reply, successful or not. Now a failed add makes the helper's wait time out. That is stricter and probably better. CartTest can drop its now-unused imports.